Order-payment screens are supposed to give the buyer about fifteen minutes to pay, shown as a countdown. Only the errand job pay screen has a test for that countdown. The flash-sale order's pay screen and the dining-coupon and group-buy pay screens have none. A regression there could go unnoticed: a countdown that starts at zero, starts far too high, or closes the screen at once. These screens need the same guarantees: the countdown starts at roughly 15:00, and the flash-sale pay screen stays open after it is set up.

Today the errands test builds the SuperPayActivity, looks up the CountdownView with id tv_remaining_time, and waits through Sync.until. It waits until getRemainTime() is above 14 minutes and at most 15 minutes, counted in milliseconds. Then it checks that the activity is not finishing. The market tests for the flash sale and the dining coupon already reach their pay screens. For the dining coupon they also read the pay button's amount, and the group-buy test does the same. None of them looks at the countdown. The flash-sale test only checks the intent extras handed to PayActivity; it never builds that activity.

I don't want the same window condition copied into four places. I'll move it into a public static helper on MarketScreensTest that takes the CountdownView. AssembleScreensTest already pulls static helpers such as findText from there, so it is the natural home. A separate testing utility class is an option, but MarketScreensTest already serves that role. The bounds stay as they are: strictly more than 14*60000 and at most 15*60000. The lower bound gives slack for time passing and for a server time that lags a little. The upper bound catches a countdown that starts too high. Sync.until polls, which covers the delay while the order time loads asynchronously.

The errands test will call the helper and drop its CountdownView import, which moves into MarketScreensTest. For the flash sale I'll build PayActivity from the captured intent, assert the countdown, and assert isFinishing() is false. That needs assertFalse imported. On the dining-coupon and group-buy screens I'll add only the countdown check next to the existing price check.